The composable lambda and callback classes are typed against the project's own interfaces, AttributeKey, Listener and BlockContent. They should be typed as Kotlin's standard function types instead, so that they match what the Compose runtime and callers expect and need no custom casts.

Right now ContentLambdas implements AttributeKey, which probably stands for a two-argument composable body taking the composer and the changed flags. It also casts the remembered FunctionRef for MainActivity.finish to Listener before passing it to CategoryScreensKt.showMainScreen. Other classes use the same interfaces: ScreenLambda, UpdateBodyContent and ItemRowRestart. The screen functions showMainScreen, showMainTabs and the others take Listener for no-argument callbacks and BlockContent for one-argument ones. These are project-local types where Kotlin's Function0, Function1 and Function2 fit. Code like launchedEffect needs casts such as (AttributeKey) visibilityEffect because the remembered value comes back from composer.rememberedValue() as an Object.

My plan is to make ContentLambdas implement Function2 and to cast the finish reference to Function0. I will do the same across the related classes and function signatures, because changing only some of them leaves casts that fail or do not compile. The remaining declarations of AttributeKey, Listener and BlockContent still need a look for other users. FunctionRef probably has to implement Function0 for the cast to hold at runtime. A test should check that the exit callback still reaches finish() and that showMainScreen still recomposes.